The API client's methods have been renamed, but the task that loads the My Assets screen still calls the old names. The project should build again, and the screen should still load its account overview, in-progress holdings and repaid holdings as before.

The task's run method makes three blocking calls on myAssetsActivity.apiClient. It calls getAccountDetail with a new ResultToken. It calls getMyAssetsList twice, first with inProgressRequest and then with repaidRequest. It then hands all three results to AssetsLoadResultRunnable on the UI thread. The client now exposes these calls as fetchAccountDetail and fetchHoldings, so the old names probably no longer resolve. I could add forwarding aliases to the client under the old names. That would leave two names for each call, and the rest of the codebase is already moving to the new ones. So I am switching this caller over directly.

Only the method names change here. The arguments, the order of the calls, and the way the results, including null ones, go to the runnable all stay the same. The same rename of getMyAssetsList has to happen in AssetsFetchTask and AssetsRefreshFetchTask. I still need to search the project for any other callers of the old names. A check should confirm that everything compiles. It should also confirm that the overview, invest and back results arrive at AssetsLoadResultRunnable in that order, from the requests they came from.